Tapping a toolbar button while a non-text element of the editor has focus crashes the app with a ClassCastException. It should be ignored in that case, just as it already is when nothing is selected, so formatting controls never take down the editor.

In the toolbar button's onClick, the handler casts EditView.lastContainer to Text first and only then checks for null or a non-Text instance. A null value casts without trouble, so the null case returns early. But when lastContainer is some other view type, the cast itself throws before the guard is ever reached. The check is right; it is just in the wrong place.

I want to test the type first and return when lastContainer is not a Text, then do the cast. A separate null check is no longer needed, because instanceof is false for null. That one condition covers both the "no focus" and "wrong focus" cases. The switch over function, starting with FUNC_IMAGE, keeps working on selectedTextBox as it does now. A test should give lastContainer a non-Text view and also null, click the button, and expect no exception and no action.